When Rgb.compareTo receives an object whose runtime class differs from the receiver's, such as a subclass, it always returns zero. Objects of different classes then compare as equal, which breaks sorting and ordered collections. Mixed-class comparisons should order consistently by class name.

Right now compareTo tests whether Rgb.class equals rgb.getClass(). When the classes differ, it compares Rgb.class.getName() with itself, and that always gives zero. So any subclass instance, or an Rgb compared against a subclass, counts as equal without any field being checked. A TreeSet or sorted list would then merge or misorder such objects, and the result disagrees with equals. The fix is to use the receiver's own getClass() on one side and rgb.getClass() on the other, both for the equality test and for the name comparison. That way differing classes order by their names, and the ordering flips sign correctly when the arguments are swapped.

The field-by-field branch, starting with isSetR and going through f4.a.a.c.b, stays as it is. The cast to Rgb stays too, so a non-Rgb argument still fails with a ClassCastException. A test should compare an Rgb with a subclass instance and check for a nonzero result whose sign reverses when the arguments are swapped. It should also confirm that two same-class objects still compare by their fields.